The page base class is being reworked to take its binding type as a generic parameter and to use a renamed binding callback. BucketPage still extends the raw, non-generic base and overrides the old callback name, so it no longer fits the updated base. It should follow the new contract so the module builds and the page keeps working as before.

BucketPage extends BasicPage with just a layout id and overrides onBindView(binding: ViewDataBinding, saveInstanceState: Bundle?). The base class is becoming generic over its binding type, and its hook is now called onBindingCreated. AllMediaPage, VideoPage, ImagePage, SlomoPage and the other pages are all being moved to BasicPage<ViewDataBinding> with an onBindingCreated override. Left as it is, BucketPage would not compile: it uses the raw supertype, and its override targets a method that probably no longer exists.

I could parameterize BucketPage with its concrete binding class and drop the cast. But its doc comment says the cast assumes a specific layout binding, and every sibling page keeps ViewDataBinding with a cast inside the body. So I pass ViewDataBinding too, keep the parameter names and the method body as they are, and change only the supertype and the override name. The rest of the page, including enableViewInstanceSave(), stays the same. A check should confirm that the bucket list is still populated when the page's view is created and that its view state still survives a recreation.